The thermometer view takes its sun drawable and all of its colours from a resource class imported as qsc1.uwfan7.osvn6.amfuy1. That class does not match the module's own resource package, com.app.identify, which is where these pub_identify_* resources are meant to resolve. So the view depends on an unclear external class, and it breaks or points at the wrong resources once that class is gone or renamed. The view should load its drawable and colours from its own module's generated resources, and it should look exactly the same as it does now.

ThermometerView is a custom View that draws an animated thermometer. It reads a number of resources. In its setup it decodes a sun bitmap with BitmapFactory.decodeResource from pub_identify_4_thermometer_bottom_sun_shine. In the paint setup it assigns colours to the outline paint and its shadow layer, the white fill, the tube body fill, the major and minor tick paints, the label and unit text paints, and the liquid paint's shadow. On every draw it rebuilds a LinearGradient between pub_identify_ff1eaaff and pub_identify_ff1054e8. Every one of these lookups goes through amfuy1.drawable or amfuy1.color, where amfuy1 is imported from qsc1.uwfan7.osvn6. The name of that package is unclear, and it does not line up with the module's resource namespace.

The underlying problem is that an R-style class is fixed to one package. If the identify module generates its resources under com.app.identify, then the correct class is com.app.identify.R. Any other class that happens to hold fields with the same names is either stale or owned by someone else. The id values it holds could drift from the real resource table, and the view would then draw the wrong colours or fail to find the drawable.

The fix is to import com.app.identify.R and replace each amfuy1 prefix with R. The field names stay the same: pub_identify_fff5faff, pub_identify_ff9fa9b9, pub_identify_ffffffff, pub_identify_fff2f2f2, pub_identify_ff9fa1ce, pub_identify_ffe5e5e5, pub_identify_ff5b5da3 (used twice), pub_identify_ff7fc7f3, the two gradient colours, and the drawable. I also considered resolving the resources by name at runtime with getIdentifier. I'm not choosing that, because it is slower, it loses compile-time checking, and it hides typos until the view runs. A direct R reference is the normal, statically checked path.

I'm leaving the rest of the code alone on purpose. The calls still use the deprecated Resources.getColor(int) without a theme. Switching to ContextCompat.getColor would be reasonable, but it is a separate change and keeping it out keeps this one purely about where the ids come from. The comment saying the gradient is rebuilt on each draw and the MIRROR tile mode also stay as they are.

Other things still need checking. Every resource name used here has to exist in the identify module's res folders under exactly these names. The module's namespace or package setting probably needs to really be com.app.identify. Other classes in the project probably import the same odd amfuy1 class and should be moved over in the same way, so a project-wide search for that import is worth doing. If the old class is deleted afterwards, anything still referring to it will fail to compile, which is a useful safety net.

To test this, I'd inflate ThermometerView in an instrumentation or Robolectric test and check that construction gives a non-null sunBitmap. Then I'd compare the paint colours, for example outlinePaint and labelPaint, with the values resolved from R.color in the module context. A screenshot test of the thermometer at a fixed temperature would confirm that the outline, ticks, labels and liquid gradient look the same as before.